Several entity tests each work out by hand the first air block above the ground near the player from the motion-blocking heightmap. The balloon-launcher test does the same. The tests should share one way of finding that spot, so that placement stays consistent and nobody copies the logic again.

In the weather balloon test, launch(dx) computes x and z from the player's block position, with z six blocks behind. It then reads level.getHeight with MOTION_BLOCKING to build the launcher BlockPos. The debris test has a private ground helper that does exactly this. The hot-air balloon test repeats it inline with +10/+10. I'm moving that helper onto TestArena as ground(game, dx, dz), because every caller already calls TestArena.enter and leave, so the arena class is the natural home.

Here, that means launch sets launcher from TestArena.ground(game, dx, -6). The offset and the heightmap type stay the same, so the launcher should land on the same block as before. The Heightmap and BlockPos imports in this file may become unused and probably need a check. The existing launch tests should pass unchanged, since the block position is identical.